Callers across the app still reach the map activity through an explicit getter call, written as getMapActivity(), on fragments and on the map context. The accessor is moving to property-style access, mapActivity. The navigation settings page and its sibling call sites must use the new form so they keep compiling and behaving the same.

In SettingNavigationPage, two branches reach the activity through fragment.getMapActivity(). The first is the BetaNaviTestInduceOpinionDialogShow handler, which opens a double-button dialog through dialogActionHandler. The second is ForceFoundNewRoute, which calls actionHandler.showMap(false) before helper.forceFoundNewRouteForTest(). The same migration reaches other fragments and ContentsManager, which now reads mMapContext.mapActivity. So the accessor is probably being exposed as a Kotlin property, and the getter-call spelling has to go everywhere. I'll switch both calls here to fragment.mapActivity and keep the safe-call chains.

A null activity should still skip the dialog and the showMap call, as before. In ForceFoundNewRoute, forceFoundNewRouteForTest still runs even without an activity, since only the showMap call hangs off it. The remaining call sites across the project still need a check, because any getMapActivity() left behind won't compile. The main check is a build, plus a quick manual pass over both developer options.